The drawable sentinel in AttributeParser is misspelled, so callers that check for a missing background have to write the typo. Rename it to the correct spelling. Update every caller, so style packages read through the parser keep behaving as before.

Today AttributeParser exposes DRAWABLE_NOT_FOUNT, a null Drawable that getDrawable returns when getIdentifier yields 0 for an unknown name. Misses are not cached, so each repeated miss queries Resources again. The name is plainly a misspelling of "found". It sits beside STRING_NOT_FOUND and ARRAY_NOT_FOUND, so it stands out, and anyone comparing against it has to copy the typo. The fix is to rename the constant to DRAWABLE_NOT_FOUND and use it inside getDrawable. Its value stays null, so the comparisons behave the same.

Renaming a public field breaks every reference to it. Style compares the result of getDrawable against the old name, so it has to change in the same step. While I'm in Style, I'll swap its -1 checks for COLOR_NOT_FOUND and its literal entry names for the parser's name constants. The note that opaque white cannot be told from a miss stays true. I still need to search the rest of the project for leftover uses of the old spelling. A test only needs to show that an unknown drawable name still returns DRAWABLE_NOT_FOUND.